Two unrelated callback interfaces, the registration callback and the profile callback, each expose a user accessor named getUser_2. The name is unclear and says nothing about which user it returns. It also suggests the two methods are related when they are not. Each accessor should get a name that says what it means: the user being built during registration, and the user whose profile is shown.

Today RegistrationCallback2 declares getUser_2, and RegistrationActivity implements it by returning its in-progress user. Every registration step fragment reads that shared user through it, either wrapping it in a UserWrapper or setting fields directly. In this fragment that covers the Facebook helper setup, the Google sign-in handler that fills the name and avatar, the Facebook id assignment and the Facebook profile parsing. ProfileCallback has a separate, nullable getUser_2 that ProfileActivity backs with userProfile.user. The shared odd name hides two distinct meanings, so I rename them to getRegistrationUser and getProfileUser. I don't unify them under one interface, because their contracts differ: the profile one is @Nullable and the registration one is not annotated.

This is a pure rename with no change in behaviour. I have to update both interface declarations, both activity implementations and every call site: this fragment, the email, gender, name, birthday, sports, location-permission and profile-picture fragments, plus whatever callers use ProfileCallback, which I still need to search for. The compiler catches any caller I miss. No new test is needed beyond the existing registration flow still compiling and passing, with the user object shared across steps as before.